Recycled question-item holders keep state from an earlier bind when the new item has no answer. The stale answer id, log data, username, video flag and talent badge still show, so clicks and tracking point at the wrong answer. Binding an answerless item should fully reset these.

In ParentNewestIdeaItemHolder the bind sets answerAid only when questionItem.answerItem is non-null. A recycled holder bound to a question without an answer therefore keeps the previous aid. The no-answer branch already clears trackApiList, the image layout and the content text. It leaves answerLog, videoFlagView, usernameTv and talentView untouched, so the last answer's username, video flag and talent badge stay on screen. Click logging would then reuse the old answerLog.

I reset answerAid to 0 in an else branch. In the no-answer branch I null answerLog, hide videoFlagView and talentView, and blank usernameTv behind a null check, which matches how the branch already handles its other views. The same fix is needed in IdeaItemHolder, NewParentIdeaItemHolder and NewPregIdeaItemHolder, since they share this pattern. A test should bind an item with an answer, then one without, and check that the aid is 0, the log is null, the username is empty and both flags are gone.